The search screen's listener callback for the "more history" row is called onDetailChanged. The name says nothing about what it does, which is ask the host to open the full search history. Give it a name that states that intent, so host activities and readers aren't misled.

Today, when there are more than three local history entries, the search fragment lists the first three. After them it adds an icon-less "more history" row, and tapping that row calls listener.onDetailChanged(). The host, SearchActivity, answers by starting RecentSearchHistoryActivity for a result. Nothing about "detail changed" describes that. The same vague-name problem shows up elsewhere: onError2 is used both for setting a capitalized title and for receiving a reported id. I'm renaming the listener method to onSearchHistoryRequested so it sits next to onSearchRequested and reads as a request to the host.

Changing the interface method means every implementer has to change with it. SearchActivity overrides it, and any other host of this fragment probably needs a check. The comment above the click handler also names the callback, so it needs the new name too. Behaviour does not change: the size check, the null-listener guard and the request code 29 stay as they are. A test should confirm that tapping the row with four or more entries still calls the listener once, and that three or fewer entries shows no such row.